The record converters in the uniffi.gemstone package pass their allocation sizes through Kotlin's ULong boxing helper. These are plain Java classes returning a long, so the Kotlin runtime dependency adds nothing. The converters should compute and return their sizes as ordinary long arithmetic, with no Kotlin unsigned-type dependency.

Right now FfiConverterTypeGemConnectionSection sums the title's size and the connection sequence's size into a long, sizeForFields. It then returns ULong.constructor_impl(sizeForFields) and imports kotlin.ULong only for that call. The method already declares a long return, and the call passes the value through without changing it. So the wrapper does nothing in Java and only ties the class to the Kotlin stdlib. Removing the call and the import leaves the returned value exactly as before.

The same pattern appears in the sibling converters: GemConnectionRow, GemConnectionDetails, GemContactAddressInput, GemContactInput, Delegation, and the long nested sums in GemSwapViewState and GemTransactionDetailRows. I'm updating them together so no kotlin.ULong reference is left in any of them. I'm stripping only the call and keeping the grouping parentheses, so the arithmetic and field order stay identical. A test should confirm that allocationSize still equals the bytes write emits for a few sample records, including empty sequences and null optional fields.